The device-uid helper, the main-process check and the licence verifier now live in the shared common utility package, and other components such as the server settings and sync request code already use those shared versions. BackplaneSettings still reaches for the copies nested inside the SDK's own CommonUtil. It should use the shared helpers too. Then the default device id and nickname, the stored-id fallback, the permission-reset scheduling decision and the licence lookup all come from the same source as the rest of the SDK, and the old nested helpers can eventually be retired.

BackplaneSettings uses the SDK's CommonUtil for several unrelated jobs. When it builds the initial update values, it seeds both DEVICE_ID and DEVICE_NICKAME from CommonUtil.DeviceUidUtils.getOrSetUid. The device-id getter uses the same call when nothing is stored, then puts the result into mUpdateValues under a lock. When the permission-reset scheduler is first created, CommonUtil.inMainAppProcess decides scheduleJobNow, which is true only when the result is not MAIN_PROCESS. The two licence paths each build a CommonUtil.LicenseVerifier and look at getLicenseState().getError(). All four of these now have counterparts in com.briridor.common.utility. ServerSettingsImpl and SyncRequest are being moved onto those counterparts, so this class is left pointing at the old nested ones.

The device id matters most here. Both the default seed and the fallback in the getter have to ask the same helper. If only one of them moves, a fresh install and a reset could end up with different ids. So both call sites switch to DeviceUidUtils.INSTANCE.getDeviceUUID. DeviceUidUtils is a Kotlin object, and Java reaches it through INSTANCE. I still need to check that getDeviceUUID persists the uid the way getOrSetUid did. If it does not, the nickname and id could drift between calls.

For the process check there is a naming problem. The class already imports the SDK's own com.briridor.virtuososdk.utility.CommonUtil, and it still needs it for getBackplaneIsDisabledInManifest and possibly elsewhere. The shared class has the same simple name. Kotlin can alias it, as ServerSettingsImpl does with CommonUtility, but Java has no import aliases. Rather than dropping the SDK import, I fully qualify com.briridor.common.utility.CommonUtil.ProcessUtilities.inMainAppProcess and its AppProcessResult.MAIN_PROCESS at that one call site. The comparison stays "not equal to MAIN_PROCESS", so the scheduling behaviour is unchanged as long as the shared helper classifies processes the same way. That is worth confirming. DeviceUidUtils and LicenseVerifier don't clash with anything, so those get plain imports.

The licence verifier swap is a type change only. The constructor call, the verify() chain and the surrounding status handling stay as they are. I'm not changing what the code does with the result, only where the class comes from. SyncRequest moves to the same shared verifier, so both paths consult one implementation.

Once this is done, I want to search the project for any remaining users of the nested CommonUtil.DeviceUidUtils, CommonUtil.inMainAppProcess and CommonUtil.LicenseVerifier before anyone removes them. A test should pin down three things. A freshly reset BackplaneSettings reports the same value for device id and nickname, and it matches what the shared uid helper returns. Reading the device id with nothing stored returns that same uid and keeps it on later reads. The scheduler is created with scheduleJobNow false in the main process and true outside it.